The quote model's order-book and price fields have been renamed across the project, and this subject fragment still reads the old names. These are the five-level sell and buy prices and volumes and the latest trade price. As a result the fragment no longer builds against the model, which blocks the whole module. The fragment should read the renamed fields and keep its visible behaviour exactly as it is today. That covers the five-level book table, the prefilled order price with its fallback to the previous close, and the order price that is set when a limit-up value exists.

The fragment builds a ten-row order book from the quote, with a blank separator row between the two sides. The sell side comes first, running from 卖五 down to 卖一 and reading indices 4 through 0 of the sell price and sell volume arrays. The buy side follows, running from 买一 to 买五 and reading indices 0 through 4 of the buy arrays. Each price is coloured against quote.preClose and formatted with quote.decimals. Each volume goes through AmountFormatter with quote.contractUnit. Further down, the price edit box is prefilled from quote.lastPrice. When that is 0 it falls back to preClose, and three-decimal quotes go through priceFormat so trailing zeros stay. orderPrice is also set from lastPrice, but only when the limit-up cell's displayText is not "----".

The need comes from the model, not from this screen. The quote class now names the order-book arrays by market convention: askPrices and askVolumes for the sell side, bidPrices and bidVolumes for the buy side. The latest price is now nowPrice. The neighbouring order, trend and landscape screens are being moved to the same vocabulary at the same time. They switch precision to decimals, multiplier to contractUnit, and highPrice, lowPrice and openPrice to high, low and open. Those old names no longer exist, so this fragment has to follow.

I could keep the old names alive with deprecated aliases or getters on the model, and leave this file alone. I would rather not. Aliases would leave two spellings for the same data and invite drift between them. The other screens are already being moved to the new names directly. A straight rename at the call sites keeps the whole codebase on one vocabulary. It also lets the compiler find every remaining use.

The main risk is mapping the sides the wrong way. Sell has to become ask and buy has to become bid. If I swap them, the code still compiles but shows the book inverted. I also have to keep the index order exactly as it is: 4 down to 0 on the ask side, 0 up to 4 on the bid side. That keeps 卖一 and 买一 next to the separator. The zero check on the latest price must carry over to nowPrice, or an untraded contract would prefill a price of 0 instead of the previous close. The three-decimal branch, the "----" guard and the use of preClose, decimals and contractUnit stay as they are. The comments mentioning "last price" and lastPrice still describe the meaning correctly, so I will leave them. A later tidy-up could align the wording.

Beyond this file, I still need to check any other reader of the old field names in parts of the project I have not touched yet. The compiler will flag them. I also need to check that nothing builds these fields reflectively, or by string keys during parsing or serialisation. A rename would fail silently there, so that is worth a look in the quote parsing code.

A test should feed a quote with distinct values at each of the five ask and five bid levels. It should then check that the table rows come out in order: 卖五 to 卖一, then the blank row, then 买一 to 买五, each with the matching price and volume. It should also cover the price prefill in both cases. With nowPrice at 0 the box should show preClose, and with nowPrice non-zero it should show the scaled nowPrice, including a three-decimal case to confirm trailing zeros. Finally, it should check that orderPrice follows nowPrice only when the limit-up text is not "----".